The shared click-listener base class used across our screens has the opaque name zx, so nobody reading a call site can tell what it does. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now every screen builds its click handlers as anonymous subclasses of zx, passing the activity and sometimes a label string such as "点击注册按钮". Most overrides call super.onClick(v) first, which probably records the click. In wc, bindClickListeners attaches these to numberText, protocolText and httpText. The class name reveals none of this, and the comment there ("Only the base zx click handling runs here") depends on the reader already knowing what zx is. I want to rename the class to TextViewClickLogger. A thin wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

Since this is a pure rename, the constructors, including the two-argument form with a label, must stay as they are. Every import of android.support.v4.zx has to change, and so does every subclassing site: RegistActivity, ChangePasswordActivity, FindPwdActivity, NewWebViewHostActivity, wn, and others. wc has no import for it, so it is probably in the same package, which still needs a check. Comments that mention zx by name, like the one in wc, need a look too. A test should confirm that the build compiles and that clicks still reach the base onClick with the same labels as before.